Choosing an entry in the configuration settings screen currently crashes. ActionDispatcher throws an IllegalStateException saying that kind 3 is not in the build yet, because that handler still sits outside the build. The pick should work: the selected config becomes the active one on the settings fragment and the screen refreshes. Reselecting the config that is already active, or tapping an index that has no config, should do nothing.

Today ActionDispatcher only handles one kind. Every other kind, including 3, goes to the default branch, which throws "ActionDispatcher kind 3 is not in the build yet". The real logic for kind 3 sits in ActionDispatcherPending.kind3. It casts obj0 to the list, obj1 to the current MHConfigBean and obj2 to the ConfigSettingFragment, then looks up the item at the index passed in obj. It also calls ListUtils.getItemOrNull, which is one of the classes the build is still waiting on. ConfigSettingFragment itself now seems to be available, so the main thing blocking kind 3 is that helper.

ListUtils.getItemOrNull does the same job as kotlin.collections.CollectionsKt.getOrNull, so I am calling that directly and moving the case back into ActionDispatcher's switch otherwise unchanged. The guard stays as it was. A null lookup does nothing. A null current selection counts as different, so the new config gets applied. Matching configId values do nothing. When the config is applied, setConfig on the view model runs before refresh. Along with this I need the two imports, the kind list in the default comment, and the removal of kind3 from the pending file with its header note updated. Tests should check three cases: an out-of-range index causes no change, the same configId causes no change, and a different or null selection calls setConfig and then refresh, with no exception thrown.